In the profile screen, the HTTP callbacks that load user info and update name, sex, age and city leave the response open when the request is not successful. This leaks connections over repeated failures. Every response should be released, whether the request succeeds or fails.

Each onResponse callback here checks whether the response succeeded. When it did, the body is probably read and then handled: the user fields are saved through DBRepository, or the UI is updated. When it did not, the callback just falls through, and nothing closes the response. An unread, unclosed body keeps its connection busy. With an OkHttp-style client that probably means connection leaks and warnings after repeated failed updates of user_name, user_sex, user_age or user_city, or of the initial info load.

The smallest fix is an else branch on each success check that calls response.close(). That leaves the success paths as they are, since reading the body there probably already consumes and releases it. Moving to try-with-resources or a shared helper would be tidier, but it would reshape five callbacks for little gain. In the first callback, the runOnUiThread that follows the check must still run after the close. A test should fail a request with a non-success status and check that the response is closed and nothing is written to DBRepository.